The app's city lookup is being renamed from getCity to getCityById, so the lookup's name says it takes a numeric id. CityListAdapter2 still calls the old name, both when sorting cities by country and when highlighting rows. It needs to use the new name so the project stays consistent and keeps building.

Right now CityListAdapter2 calls screen.app.getCity(screen.app.cityId) in two places. The first is sortCities, which takes the selected city's country id for the comparator and falls back to 0 when no city is selected. The second is the row view, which highlights a row when the selected city's country name matches that row. The app object's lookup is moving to getCityById, and other callers are switching with it: FetchNearbyRestaurantsTask, SearchSuggestionsTask, RestaurantListAdapter2, BookmarkAdapter and ShowcaseTask. I'll switch this adapter the same way.

This is only a rename. The null checks and the fallback to 0 stay as they are. I'm not caching the lookup result in a local variable, even though it is called twice in each place, because I want the behaviour to stay exactly the same. I still need to search for any remaining getCity callers. The main test is that the project compiles. After that, selecting a city should still sort its country's cities first and grey those rows, and with no city selected nothing should be highlighted.